Opening a page through a route link only hands the page the parameters the route declares. Every other query parameter is dropped, and so are the fields packed into the link's Base64 JSON `_info` parameter. Pages that read their arguments by name therefore get nothing. The feed share panel (/feed/share) is one example: it expects the post JSON, the share source, misc and the tag id and name as string arguments. Links opened through the base jump handler should deliver every query parameter, and every `_info` key, as string extras. Declared, typed parameters must keep their values.

Today BaseJumpHandler picks the page from the URL's path. Unless it falls back to RouteNavigator.navigateFull, it adds flags if any and navigates the postcard, with a request code from an Activity and plainly otherwise. The extras the page sees are only what ARouter has already placed on the postcard, which is probably just the route's declared parameters, typed. Pages like FeedShareDialogFragment read keys such as feedModel, shareFrom and misc with getString. Anything outside the declarations never arrives, and neither do the `_info` keys.

I will fill the postcard's extras myself right before the flags are applied. I take each query parameter from UrlBuilder.getQueryParams and put it as a string. Then I parse the object from UrlBuilder.getJsonParam and put each of its keys as a string using optString. I only write a key the bundle does not already hold. That way ARouter's typed values stay as they are; overwriting them with strings would break pages reading an int or long. The query goes in before `_info`, so a query value wins over an `_info` key of the same name.

A null or opaque URI is skipped, because an opaque URI has no query to read. A malformed `_info` is caught as a JSONException and ignored. I still need to check what getJsonParam returns when there is no `_info`, since the catch covers only JSONException. The comment on the class should point at this step. A test should open a link whose query and `_info` carry undeclared keys and check that they arrive as strings while a declared typed parameter keeps its type. The share-panel flow, with a post passed as feedModel, is the case that matters end to end.